In a work order's instruction list, after passing an instruction whose result I typed into the dialog, marking a different instruction that also needs a result as Not Started sends the wrong value. The server receives the earlier dialog's text instead of that row's own stored result. Each status change should send only the result belonging to the row being changed, so results aren't silently overwritten.

Before sending, callWebserviceToSaveData always calls saveEnteredValue on detailArrayList.get(position), copying the dialog's fields into the current entry. Any exception from that is swallowed, which covers the case where no dialog has ever been opened. But once a dialog has been used, its fields keep their last text after it closes. A later save on another row, such as a Not Started click, then writes that stale text into the entry and sends it. That is how the earlier "-12 F" could replace the first row's own result. The fix is to copy from the dialog only when instructionDialog.isShowing(). I keep the try/catch for the never-opened case, where the field may be unset. Clearing the dialog fields on dismiss would be an alternative, but an empty string would still overwrite the row's value, so the visibility check is the right guard.

The test in WoTaskPartJobsTest needs the first instruction to require a result and to already hold one ("3 bar"). It passes SOP-2 through the dialog, then clicks Not Started on row 0 and waits for the third DownloadWorkOrder. It should assert that the server's first row still has Results_Value "3 bar".